When a Wi-Fi scan completes, the app fetches details for each visible access point but never finds out whether the user has marked any of them as a favourite. As a result, favourite status for nearby hotspots stays unknown or out of date. Each scan should also refresh that status for every access point it finds.

Today APScanResultReceiver walks the scan results and, for each ScanResult, logs the SSID/BSSID pair and queues a GetAPDetailsJob on the app's JobManager. Nothing asks the server whether that access point is a favourite, so any screen that shows favourite state has nothing fresh to draw on after a scan. The simplest fix is to queue a second background job per result that asks about favourite status, keyed the same way by SSID and BSSID. I prefer that to folding the favourite lookup into GetAPDetailsJob, because the two are separate remote calls and separate jobs let each callback post its own event.

This doubles the jobs queued per scan. That should be acceptable because the job manager runs them in the background. Access points with empty or hidden SSIDs get the same treatment as the details request. The new job, its API call and its callback live elsewhere and still need a look. A test should check that each scan result queues exactly one details job and one favourite-status job, both carrying that result's SSID and BSSID.